When the Parabolic SAR trend reverses, the acceleration factor always restarts at 0.02, even if a different step has been configured. A custom step therefore only affects increments, not the restart value, and the output differs from the standard definition. On reversal, the acceleration factor should reset to the configured step.

In ParabolicSarIndicator, the reversal branches set af to a literal 0.02. There are four of them, covering up-to-down and down-to-up in two separate computation loops. A comment even admits that the factor restarts at 0.02 whatever step is set to. Everything else in a reversal looks right: the bar gets the old ep, sar becomes ep, ep switches to the new extreme, and trend and dir flip. So the only defect is the hard-coded restart. I replace the literal with step in all four places, because patching only one loop would leave the two paths inconsistent. I also rewrite the comment so it no longer describes the old behaviour.

I still need to check how af is first initialised before the loops. If it also starts at a literal 0.02, it should probably use step too. A test should set a step other than 0.02 and force a reversal in each direction, in both loops. It should then check that the SAR on the bar after the reversal matches a value computed with af equal to step. With the default step, the results should be unchanged.